Our test for a stopped game only checks the happy path: the stored error reports go up in batches and the database ends up empty. Nothing checks what happens when the error-report server refuses an upload. If a refused batch were dropped, those error reports would be lost for good. We want the test to show that refused reports stay stored and that the next time the game stops they are sent again and cleared once the server accepts them.

Right now stoppedGameReportsItsLifecycleAndUploadsStoredErrorsInBatches seeds the database with error beans and stands up a "/Bug/ErrorData" handler. That handler always answers 200 with an XXTEA-encrypted, Base64-encoded success body. The test opens game "7", checks the lifecycle events, then waits until three uploads have happened and storedErrors() is empty. That proves batching and cleanup on success, but it says nothing about failure. A regression that deletes rows before the server confirms them would still pass. Since no production code changes alongside this, I expect the upload path already keeps refused rows, and the test's job is to pin that down.

I will keep one handler and let a flag decide its answer, rather than registering a second handler part way through. A one-element boolean array works because the lambda can only capture effectively final locals and I still need to flip the value. While refusing, the handler sends 500 with a response length of -1 and writes no body. It still records the request method, so the upload count keeps growing. The test name will also say that refused reports are kept.

After the first stop the test should wait for three uploads and then assert that all 120 rows are still stored. Next it flips the flag to accept and stops the game again with game.close(openAndLoad("7")). It then waits for six uploads in total and an empty storedErrors(). Together these check that a refusal deletes nothing, that a later stop retries every stored batch, and that success clears the table as before.